Tests that log in through `loginAs` can be flaky. The helper returns as soon as the new token appears in prefs, while work started by the login may still be pending. `loginAs` should also wait for that follow-up work to finish, so the next test step sees a quiet app.

Right now `loginAs` records the old token, opens LoginActivity with `iscenter` set, types the username and password, and clicks the login button. It then uses `waitUntil` until the stored token is non-empty and differs from the old one. The token write is probably only one step of what a login sets off. Callbacks, follow-up requests or activity changes can still be queued when the helper returns. The next assertion then races that leftover work.

The base class already has a `settle()` helper. I am inferring that it drains pending work, so I will call it right after the token wait instead of writing a new wait condition, and I should check its body to confirm. I keep the token wait first, because settling alone would not show that the login worked. I also update the Javadoc to say the helper waits for what the login sets off. A test should log in and then at once assert on state that login produces besides the token.